The Dating home-screen activity has several local variables with confusing or misspelled names. There is `userq` for the current user, `MyprofileButton` with a leading capital as if it were a type, `dateStart` and `d1` for a birthday and its parsed date, an exception called `j`, and an alert builder spelled `altert`. They make the code harder to read and search, and they suggest meanings the values don't have. I want these locals renamed to clear, conventional names. Behaviour must not change: same saves, same age calculation, same dialog, same error handling.

In onCreate's registered-user branch, the current user is fetched into `userq`, `Configs.USER_PROFILE_ACTIVE` is set to true, and the user is saved in the background. The trailing "q" carries no meaning I can find, so `user` is clearer. The profile button is declared as `ImageView MyprofileButton`. Java convention reserves an upper-case start for types, so `myProfileButton` reads correctly, and nothing outside that block refers to it.

updateUserAge reads `Configs.keyBirthday` into `dateStart` and parses it into `d1`. "dateStart" is probably a leftover from some date-difference snippet. The value is really a birthday string, and `d1` is the parsed birth date. I'll name them `birthday` and `birthDate`. The calculation stays exactly as it is: the yyyyMMdd integers are subtracted and divided by 10000, then stored in `Configs.keyAgeReal`, with `keyAgeNote` cleared and a background save. Only the identifiers inside the expression change.

In the time-formatting method, the catch variable `j` becomes `e`, the usual name. The comment that failures leave the result as "" still holds, and the printStackTrace call stays. In showUpdateDialog, `altert` is a typo for `alert`. Every use of the builder has to be renamed together: title, icon, message, positive button opening `updateUrl`, negative button logging "No update", and create().show(). Missing one would not compile, so the compiler catches any slip.

I considered going further, for example fixing the Spanish-named view ids like `btnmiperfil` and `btnChatt`, or pulling the repeated `ParseUser.getCurrentUser()` calls inside the click listener into the new `user` local. I'm leaving those alone. The ids live in layout resources, so renaming them means touching XML. Reusing `user` inside the listener would change when the current user is read, from click time to creation time, which is a behavioural shift and not a rename. Keeping this to pure local renames means no other file has to change.

The main risk is shadowing or collisions. The new name `user` in onCreate must not clash with another local or field of the same name in that scope, which I'll check. The same goes for `e` in the catch block: if an enclosing scope already declares an `e`, Java rejects the redeclaration. `birthday` and `birthDate` are new locals in updateUserAge, and `currentUser` is already taken, so there's no conflict there. `alert` needs the same check against fields in the activity. A local would shadow a field silently, which compiles but confuses readers.

Since nothing behavioural changes, tests only need to confirm equivalence. A successful build covers most of it. If there is a test around updateUserAge, it should still produce the same whole-year age for a birthday before, on, and after today's month and day. The update dialog should still show with both buttons wired to the same actions.